The replication monitor code produces a steady stream of compiler and IDE warnings about unused local variables and values that are assigned but never read. These warnings bury real problems. I want this code to compile cleanly, with no change in how targets are loaded, stopped or removed.

In the target-removal loop, `oldRT` is filled from `targets.get(oldTargetName)`, but nothing reads it before `stopTarget` and the removal run. It is a dead store. At the end of the method, `theDb` and `cedb` are set to null after the `finally` block has already closed `theDb`. If these are method locals, which seems probable, those assignments do nothing and can go. I still need to confirm that neither is a field, because clearing a field would be a real reset. When the target list is parsed, `rp` exists only to be passed to `ret.add`, so I can build the `ReplTarget` inline.

The same cleanup applies to the sibling classes: the other `ReplMonitor`, the client, the handler and `ReplTarget`. A full rewrite is not worth it. The goal is no behaviour change, so a test should check two things. First, removing targets still stops and unschedules each one. Second, targets whose URL element is missing or empty are still skipped.